The app update check compares version names as plain strings. Because of this, a server version such as "1.10.0" is not treated as newer than an installed "1.9.0", so users miss real updates. Version names should be compared by their numeric parts.

In the `onDataReturn` callback, the check decides whether to call `onApkUpdataListener.apkUpdata(result)` using `getVersionName().compareTo(verName) > 0`. That is a lexicographic comparison. It breaks as soon as a version segment reaches two digits: "1.10" sorts below "1.9", and "2.0" against "10.0" gives the wrong answer too. I'll replace the string comparison with a small private helper. It splits both strings on dots and compares each segment as a number, padding the shorter version with zeros so that "1.0" equals "1.0.0".

Suffixes such as "1.2.3-beta" or "3rc1" should not throw. For each segment I'll keep only the leading digits and treat an empty result as zero. Parsing into `long` avoids overflow on long build numbers. The null and empty checks on the server value stay in place.

Tests should pin down a few cases: "1.10.0" is greater than "1.9.0", equal versions of different lengths compare equal, a suffixed segment compares by its numeric prefix, and an older server version does not trigger the listener.